The QQ invite text in ShareBase still goes through the application's older accessors for the logged-in user, stored settings and invite number. Elsewhere the app now reads the current contact, preferences and company id. Invites should build from the same account data and carry the company id.

Right now getInviteTexts returns null when getCurrentUser() is null. It reads "company" through getSettings() and discards the result. It then formats qq_invate_summary_2 with Long.valueOf(getInviteCode()). Other classes are moving to getCurrentContact(), getPreferences() and getCompanyId(). The self-setting screen, for example, now shows the company name next to getCompanyId() where it used to show the uin. So this class should use the same sources. The old accessors probably go away with that cleanup, and I still need to check that.

I keep the method's shape. It returns null when there is no current contact, and otherwise a two-element array of title and summary. I only switch the guard to getCurrentContact(), the company read to getPreferences().getString("company"), and the formatted number to getCompanyId(). The company read still isn't used. I'm not folding it into the text here, because the summary string's placeholders are unclear to me. Other callers of the old accessors still need a look. A test should check two things: null comes back with no current contact, and with a contact the second string contains the company id.